The pairing failure page no longer builds against the reworked toolbar model and activator view model. Its close button and its Matter failure hints need to keep working as before. The close button should still record the cancel event and end the flow, and the reset and certification tips should still depend on the Matter device type and failure code.

Right now the fragment builds its close button with the `icon` and `callback` named arguments of `ToolbarBean`. It reads the Matter device type through `activityViewModel.getMatterDeviceType()`, both in the log line and in the `when` that picks extra hints. Both the toolbar bean and the view model are being reworked alongside this. Because the fragment uses Kotlin named arguments, a parameter rename breaks it outright. The device type also probably becomes a plain Kotlin property, and Kotlin callers cannot use the getter-call form for that. So I switch to the new argument names and to property access.

I could keep deprecated aliases on `ToolbarBean` or a getter function on the view model so this file stays untouched. That would leave two names for the same thing, so I update the callers instead. Other screens that build toolbar actions or read the device type probably need the same update and still need a look. Behaviour must not move. The close action still calls `clickCancelActiveFlow("active_fail", linkmode)` and then `finishActivity()`. Code "3055" still takes its own branch, and "threadGateway" still adds nothing beyond the reset tip. A test should pin down those three outcomes.